The Parcelable wrappers for the search values (category, flag, range, multiple) call the identity map through single-letter methods like a, b and c. Several different operations share the name a, so it is hard to tell what any call does. The calls should use the identity map's descriptive method names, so the shared-instance and loop handling can be read and checked. Serialization must behave exactly as before: same parcel layout, same reuse of instances already written, and the same loop error.

Today write asks the identity map for an existing key with b(searchValue). If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(searchValue), then qs, the array length and each category string. targetUri is not written, because the constructor always sets "/category". read takes the leading int, checks a(i), then b(i): if that holds it throws the instance-loop ParcelerRuntimeException, otherwise it returns c(i). If a(i) is false, it calls a() to get a slot j, reads the fields in write order, builds the object with the package-private constructor, and stores it with a(j, obj) and then a(i, obj).

The trouble is naming, not logic. a has four overloads (object, int, no arguments, and int with object), and b has two, so the meaning depends on the argument types. I will map each call to its intent: getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). I am not restructuring or adding helpers, so the behaviour stays easy to compare. The identity map in use probably already exposes these names, but I still need to confirm that, and that put(object) returns the int key the parcel expects.

The same pattern repeats in the Multiple, Flag and Range wrappers, and they need the same renaming. DataValue$$Parcelable also receives the identity map and still needs a look. A round-trip test should check that qs and categories survive and that targetUri comes back as "/category". It should also check that writing the same instance twice in one parcel reads back as one shared object.